The Javadoc comments in the product page tests still point at numbered "jobs": Job 7, 8, 9, 10 and 17, and the class comment calls them "Product page jobs". Those numbers mean nothing to someone reading the tests now. They look like a reference to an outside list that readers cannot see, and they go stale when tests move between classes. Each comment should just say what behaviour it checks: the product page, wish list, rating, sharing and the video. The wording should stand on its own without any numbering scheme.

Today ProductPageTest, which extends CatalogueScreens, has a class comment that reads "Product page jobs". Each test method's Javadoc starts with a tag such as "Job 7:" or "Job 9:" and then describes the behaviour. The descriptions are already useful. They say the page shows name, media, colours, descriptions and reviews, that out of stock disables Buy now and Add to cart, and that the rating dialog posts a review. The job prefix adds nothing a reader can use inside this file. The numbers are not consecutive (7, 8, 9, 10, 17), which probably means they come from a list kept somewhere else. Their gaps hint that other tests sit in sibling classes.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what follows. That keeps each sentence as it is: "Add to wish list tells the user…", "Touching the stars opens…", "The video product's thumbnail plays…". I could swap the numbers for named groups or links to a spec instead, but that just trades one outside reference for another. The method names and the class split already show the grouping, so plain prose is enough. The class comment loses "Product page jobs:" and becomes "The product page, the wish list, rating, sharing and the product video."

I need to watch for a small case in the comment on aReviewAnsweredAfterThePageIsLeftIsTaken. It reads as a noun phrase, "A review answered after the user cancelled the dialog and left the page." Once the prefix is gone it is still a fragment, but it matches the method name, which finishes the thought. I leave the wording alone apart from the capital letter, so the meaning does not shift. No test logic, assertions or helpers such as speaker(), stars() or signIn change. This is purely a comment edit.

Other test classes that extend CatalogueScreens, and maybe CatalogueScreens itself, probably carry the same "Job N" tags. I should search the test sources for "Job " and clean them all in one pass, so the scheme does not linger in part of the suite. Any document or README that maps job numbers to tests would also need a look. I won't assume one exists.

There is nothing new to pin down in a test, because behaviour does not change. The check is that the suite still compiles and the same tests still pass. After the edits, a search for the "Job" prefix in the test comments should find nothing.